A call screen that closes early should leave nothing running behind it. Today its call-state listener stays registered after destroy, so a real incoming call later can still act on a dead screen. Its binding to the timer service also outlives it. Each return to the screen can make a fresh proximity wake lock while an earlier one is still held. The caller-location lookup reads the network reply on the UI thread. The screen should release all of this when it goes, hold at most one wake lock, and keep reply reading off the UI thread.

In PhoneActivity, initViews builds a StateListener as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The listener keeps the destroyed activity alive. When a ringing call arrives after the screen has gone, it still reacts, and probably finishes the activity and routes back to main. That is the stale behaviour the new CallScreenTest case checks for. The fix is to keep the listener in a field, phoneListener, and in onDestroy call listen again with LISTEN_NONE. Both the TelephonyManager and the field need null checks: the service can be missing, in which case initViews skipped registration, and the field stays null until initViews sets it.

initSensors runs on every onStart, and each time it assigns a new proximity wake lock from newWakeLock. If the previous lock was still held, for example when the screen is stopped without passing through the release path, its reference is overwritten and that lock can no longer be released. I could release the old lock before making a new one. It is simpler to create the lock only when proximityWakeLock is null. onDestroy already releases the lock if held and nulls the field, so one instance per activity lifetime is enough, and the sensor code keeps using the same object.

The location callback wraps everything in runOnUiThread, and that includes response.a().string(). Reading the body is I/O and belongs on the callback thread, not the main thread. So I read the body into a String first and return early on IOException. Only the JSON parsing and the location assignment run on the UI thread, and that block then only needs to catch JSONException. The existing null check on response.a() stays in front of the read.

onDestroy also has to undo the service binding. MainActivity and WeChatActivity get the same unbindService(this) treatment, so this activity acts as its own connection. I guard the call on timerService being non-null, as those two do. I still need to confirm that timerService is set only once the binding is live. unbindService throws for a connection that was never bound, and the null check is the thing that prevents that here. I'll also extend the onDestroy doc comment to mention the listener and the binding, and the initSensors comment to say the wake lock is made only once.

The test builds PhoneActivity with a stored CallTask and runs it through setup, pause, stop and destroy. It then idles long enough for the skin fragment's delayed location line to fire. Next it sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts that no next activity is started. That pins down that the listener is gone, and that late fragment callbacks don't crash a closed screen. The XiaoMiFragment animator cancellation in its onDestroy supports the second part.